The type that `ViewingArea.getCurrentEvent()` returns is called `ViewingAreaEvent`. The name makes it look like an event object, but it is actually a per-series view pane. That misleads readers of every handler that uses it. We want the name to say what the thing is, a series view, across all callers in MelvaVo and related code.

In this handler, `changeImageLayout` asks the viewing area for its current pane through `getCurrentEvent()` and keeps it in a variable typed `ViewingAreaEvent`. If that is null, it returns early. The type's name suggests an event, but the callers use it as a view. ShutterHandler asks it for `isShutterAvailable()` and `getViewingArea()`. InvertHandler and RunningViewer go through it to `getImageView()`. The name is simply wrong, and the fix is a type rename rather than a behaviour change. In this file that means a new import and a new declared type for the local variable. The null check and the early return stay as they are.

The rename reaches well past this file. ShutterHandler, InvertHandler, PerMonitorLayoutDialogHandler, SmartImageLayoutHandler, ZoomHandler, LabelingSession, RunningViewer and ReportViewerFrameExtender all need the new type. The class itself and probably other callers need it too. For now I am keeping the method and variable names, such as `getCurrentEvent()`, `getViewingAreaEvent()` and `currentEvent`, to keep the change small. Those can be renamed later. Since there is no behaviour change, the existing tests compiling and passing is the main check. I still need to look for reflective or string references to the old class name.